The register flow's code is hard to follow. LoginManager2 holds a RegisterDialog in a field called loginDialog, opens it with showLogin, and the login listeners store a LoginManager in a field named dialog. Anyone reading register code mistakes it for login code. Rename these so the names say what they hold, with no change in behaviour.

Right now LoginManager2 opens a RegisterDialog through a method called showLogin and keeps it in a field called loginDialog. RegisterClickListener reads the username and password from manager.loginDialog and sets its errors there. RegisterTask, LoginHandler2 and LoginCancelListener use manager.loginDialog too. On the login side, LoginClickListener and QuickLoginClickListener each store the LoginManager in a field named dialog. LoginManager keeps the entered credentials in statics called appId and appKey. None of this is a bug, since every reference points at the right object. But the names say the wrong thing, and that makes mistakes likely.

I want a plain rename: loginDialog becomes registerDialog in LoginManager2, showLogin becomes showRegister, dialog becomes manager, and appId/appKey become username/password. I'm renaming rather than adding wrappers or aliases, because nothing outside seems to depend on these package-level names. Every user has to move together. That means RegisterClickListener, RegisterTask, LoginHandler2, LoginCancelListener, LoginClickListener, QuickLoginClickListener (which calls showRegister), LoginCallbackWrapper (which reads loginClick.manager) and the GameLibTest helper openRegister. I should still search for other callers of showLogin, because the method is public. The existing register tests should keep passing without changes beyond the field name. That will confirm the errors still appear on the register dialog.